The trip history screen shows only a header, the list of past trips and a footer. Users can't see their trip statistics, and they can't narrow the list by kind of trip. The screen should show the statistics block, which opens the Selderex miles screen when tapped, then filter chips that reload the list for the chosen filter, both above the trips.

Right now setupRecyclerView builds a ConcatAdapter from headerAdapter, the paged tripsPager with its LoadingStateAdapter, and footerAdapter, so nothing sits between the header and the trips. I want two more sections in that slot, each backed by its own d_2 adapter like the header and footer. The first is statisticAdapter. It has to be internal because TripsStateObserver fills it: when the history model payload arrives, it clears the adapter and adds an ArchiveItem built from the model's tripStatistic, whose tap goes to viewModel.onSelderexClick. Clearing before adding matters, or a second payload would stack a duplicate block. The second is filterAdapter, which can stay private. It gets a TripFilterAdapter seeded with viewModel.state, and its callback writes the chosen filter back to viewModel.state.

I'm relying on the view model to reload trips when state is assigned. That needs a look, and a short comment at the call site helps. The order in the ConcatAdapter is header, statistic, filter, paged trips with load state, then footer. A test should check that order, that choosing a chip updates viewModel.state, and that repeated payloads leave exactly one statistic item.